The survey list screen's code is hard to read and maintain. Its locals have generic names like `string`, `inflate` and `hashtable`. It builds raw `Hashtable` and `ArrayList` instances, which produce compiler warnings, and it passes an empty `Void` array to start the load task. The classes around it have the same problem: the survey adapter and the survey-list callback use parameter names like `i` and `obj`, and the video offer task keeps unused locals. Please clean this up so the code reads clearly and compiles with fewer warnings. The screen's visible behaviour must not change.

Today `SurveyListFragment` works, but it is hard to follow. In `onCreate` it reads the `request_optional_params` argument into a local called `string`. It then hands Gson `new Hashtable().getClass()` as the target type. `onCreateView` names its inflated root `inflate`. `surveys` is built as a raw `ArrayList`, and the load task starts with `execute(new Void[0])`. `loadSurveys` fills a raw `Hashtable` named `hashtable`. Each of these either hides intent or triggers a raw-type warning. None of them changes what the screen does.

My goal is a pure readability pass, so every edit must keep runtime behaviour identical. I will rename the locals to `optionalParamsJson`, `view` and `params`. I will use the diamond operator for the `Hashtable` and `ArrayList` constructions. `Hashtable.class` is the same class object that `new Hashtable().getClass()` returns, without building a throwaway instance. `execute()` with no arguments passes the same empty varargs array as `new Void[0]`.

I am not changing how the optional params are parsed. Gson still deserializes into a raw `Hashtable`. That means numbers or booleans in the JSON still come back as non-String values under a `Hashtable<String, String>` type, as the existing comment warns. Fixing that needs a `TypeToken` and a decision about how to coerce values, and that is a behaviour change that belongs in its own piece of work. The unchecked assignment from the raw result probably still produces a warning, and I accept that for now.

In `loadSurveys`, the order of operations stays the same. `device` is put first and `putAll` follows, so an optional param keyed `device` still overrides it. A null `deviceId` would still make `Hashtable.put` throw. Typing `params` as `Hashtable<String, String>` should still match what `ApiClient.getApi().requestSurveys` accepts. I will check its signature: if it takes a raw `Hashtable`, passing a typed one is fine. The loading-state resets for the progress bar, retry button, failed text and whoops image stay as they are.

The neighbouring classes get the same treatment. `SurveyAdapter` now takes `List<Survey>` and names its parameters `resource`, `position` and `convertView`, and it drops the `(Survey)` cast on `getItem`. `this.surveys` is passed straight into that constructor, so I need to confirm the field's declared type is compatible with `List<Survey>`. `SurveyListCallback` renames `i` and `obj` to `statusCode` and `body`; its 404 handling, the append-not-replace logic and the empty-result check all stay the same. `VideoOfferTask` loses an unused `new JSONObject()` and a `responseBody` local. It also stops reusing `response` for the `creative_urls` object, which was the most misleading part of that method. The same keys are still read from the same objects.

Because nothing should change, tests should pin down the current behaviour rather than anything new. One check should build the request params with an optional `device` entry and confirm that it overrides the device id. Another should deliver two successful callbacks and confirm that the items accumulate. A third should cover the empty-result path showing the not-available text, and a fourth should cover a retry after an error, which resets the views to the loading state. For `VideoOfferTask`, a sample offer JSON should still fill the video, background and icon URLs from `creative_urls`.